MultiActionCallback still depends on the old login helper in the account package and on UserCardHelper from the cards package. Both have been reorganised elsewhere in the project. This file needs to point at their current homes so that it compiles and the sign-in gate on follow actions keeps working. For a signed-out user, following a public or authorized profile should still open the sign-in prompt and do nothing else.

Right now the follow branches in MultiActionCallback check LoginGate.isSignedIn(). When the user is not signed in, they call LoginGate.showSignIn() and return before touching the friend's state. That covers both the UserVisibility.all case, where frnd.setIs_following(Boolean.TRUE) would run, and the UserVisibility.authorized case, where the button text would switch to requested_with_ellipsis. The account handling now lives in app.account.AccountState, which exposes isSignedIn() and promptSignIn(). UserCardHelper has likewise moved into the usercards package. The simplest path is to change the imports and rename the two calls at each gate. I should not add a local wrapper or keep the old class as a shim, because other files are migrating to the same API at the same time.

The control flow has to stay exactly as it is. The check must come before any mutation, and the early return must stay in place so a signed-out tap never sets is_following or changes the button. The unfollow and request-cancel branches have no gate today, and I leave them that way. I still need to confirm that AccountState.promptSignIn() behaves like showSignIn() and does not require a Context or Activity argument. I also need to check for any remaining imports of account.LoginGate or cards.UserCardHelper elsewhere in this file. A test should stub the signed-out state and tap follow on a public user and on an authorized user. In both cases it should assert that the prompt is shown and that the relationship flags and button text stay unchanged.